The download-related listeners and callbacks still use generic names like paramDownloadTracksFragment, paramCompoundButton, localIterator and localTrack. These names hide what each value is and make the selection logic harder to read and review. They should be renamed to short, descriptive names across these classes, with no change in behaviour, so future fixes to track selection are easier to make.

In DownloadCheckedChangeListener, the constructor takes a paramDownloadTracksFragment and stores it in the fragment field. When onCheckedChanged gets true, it walks the album's track list through localIterator. Each localTrack whose state is 1 and that is downloadable goes into the HashSet for the current page in selectedTracksByPage, and refreshTrackStates is called. When the iterator runs out, trackAdapter is notified. Nothing in that logic needs to change. The problem is only the names, so I rename them: the constructor parameter becomes fragment, the button becomes buttonView, and the loop variables become iterator and track. I leave paramBoolean alone because the branch on it is simple, and I keep the edit to names only.

I don't restructure the odd while(true) loop with the break, and I don't make the raw Iterator and HashSet casts generic. Either would go beyond a pure rename and could change behaviour. Because the constructor parameter now shadows the field, the assignment has to keep its this. prefix. The other listeners and callbacks get the same kind of rename. A test only needs to confirm the existing behaviour: checking the box adds only state-1 downloadable tracks for the current page, and leaves the other tracks as they were.